The source-scoped injection factories still take the untyped `EventEmitter4` for source events, so nothing at compile time says which events they carry. They should take the generic internal event emitter typed to `SourceEvent`, matching the constructors they feed, so the dependency graph stays consistent.

Right now `ConfigProvider` pulls a value from `configProvider`, casts it to `EventEmitter4`, and hands it to `Config`'s constructor through `newInstance`. The dependency being injected is really a source-event emitter. Its type doesn't say that. The sibling factories `PlaybackSessionFactory`, `StringKeyedFactory`, `DashRepresentationFactory` and `PlayerStateProviderFactory` are all moving to `InternalEventEmitter<SourceEvent>`, so this one has to follow. Otherwise it drifts from the `Config` constructor signature and its binding.

I'll change the cast in `get()` and the parameter type of `newInstance` to `InternalEventEmitter<SourceEvent>`, and import that interface and `SourceEvent`. The provider itself stays raw, so the generic cast is unchecked. The class already carries `@SuppressWarnings("unchecked")`, which covers it. The `Config` constructor probably needs a look to confirm it now accepts the typed emitter. Any module that binds the emitter also needs a look, to be sure the same instance resolves under the new key. A test should check that `create(...).get()` builds a `Config` without a `ClassCastException` when the provider hands back a source-event emitter.